Android Studio flags the view lookups in our activities with "Casting findViewById result is redundant" warnings. Every screen casts each `findViewById` result to its `Toolbar`, `LinearLayout`, `TextView`, `EditText` or `Button` type even though the variable it is assigned to already names that type. This applies to the user creation screen and the other activities. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups tidied so the warnings go away, with no change to how any screen looks or behaves.

In `onCreate`, this activity assigns the toolbar, the main layout, the heading, eight `EditText` fields and the save button. Each assignment wraps `findViewById` in an explicit cast matching the field's declared type. The build probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is dead weight, and that is exactly what the lint warning reports.

The fix is to drop the cast and leave each plain assignment in place. I could suppress the inspection, but that would hide the warning everywhere and keep the clutter. Inference only works when there is a target type, and every lookup here is a direct assignment to a typed field, so nothing is ambiguous. If a lookup elsewhere is chained straight into a method call or passed as an argument, it would need a typed local or would keep its cast. I need to check for that as I go. The same cleanup applies to the sibling activities, including `Dialog.findViewById` calls such as the password-change popup, which should infer the same way. The other files with the same pattern still need a pass. The rest of `onCreate` stays as it is: the typeface loading, the Malayalam heading text and `edClgName.setText(clg_Id)`.

Nothing changes at runtime. A wrong view type used to fail at the cast and will now fail at the same assignment, so behaviour on bad IDs is the same. The real checks are that the project still compiles and that each screen inflates and binds its views as before. A simple launch test per activity, confirming the heading and fields are non-null, pins that down.